Some screens in the app show a string resource's key spelled out as words, such as "Verify otp title" or "Tutorial store title1", instead of the real copy. The two-factor login tests currently pass anyway, because they only look for text taken from the same resources. The tests should fail whenever a screen on this flow shows a resource name instead of proper words, so such placeholder copy cannot ship unnoticed.

The two-factor login test finds every step by resource: it waits for `R.string.verify`, `nominate_pin_title` and `confirm_pin_title`, then taps the AUP checkbox and the proceed button. If a resource's value were just its name in words, `app.getString` would return that same text and the test would still pass. So the test proves the flow works, not that the user sees real wording. I want a check that looks at everything on the screen and fails if any text matches a known resource name. A shared helper fits better than a per-test lookup, because the tutorial test needs the same check. `ComposeUser` is the obvious home for it, and the login test can build one from its `compose` rule.

The helper turns each `R.string` field name into lowercase words, splitting camel case and replacing underscores. It then reads the Text semantics of every node. A text counts only if it equals one of those names and also contains a marker word such as title, label, otp or aup. Without that second condition, a real single-word label like "Verify" would match its key `verify` and be wrongly flagged. The marker list is a heuristic and may need more words later. An empty result is the pass condition, so the failure message lists the exact texts to fix. I run the check on three screens: the OTP screen after the SMS is sent, PIN nomination, and the AUP screen after the checkbox is ticked. Other tests assert exact copy for the same reason.